When the app-update dialog is showing and the screen rotates, or the app comes back after its process was killed, the dialog does not come back properly: recreating the activity probably crashes or drops the prompt. A forced update could then be skipped. After recreation, the same prompt should reappear with the same version text and update button.

Right now AppUpdateDialog takes the upgrade type and VersionUpgradeModel as constructor parameters and keeps them in private vals. That only works when we build the dialog ourselves. After a configuration change, the fragment manager rebuilds the dialog through the no-argument constructor, and there is none, so recreation fails. The fix is to give the class an empty primary constructor and store type and model in the fragment arguments, which the framework saves and restores. I keep a secondary constructor with the same two parameters, so the call site in AppVersionManager does not change. It only fills the arguments with bundleOf. The type and model become getters that read requireArguments().getSerializable. They are read on use, not at construction, so they work on both the fresh path and the restored path.

For bundleOf to accept them, VersionUpgradeModel has to implement Serializable. Its fields are plain strings. VersionUpgradeType is probably an enum and so already serializable, but that is worth checking. Holding this state in a ViewModel would not survive process death, so arguments are the better place. The splash-screen test should rotate while a forced update is showing. It should then assert that the activity is still SplashActivity and that "发现新版本 V9.0.0" and "立即更新" are still on screen. That needs a rotate helper in Screen that recreates the top activity.